After a refresh finishes, the pull-to-refresh header should keep saying "done" while it closes. Today, closing movements still report pull offsets, and the header flips back to "pull" or "release" text mid-close. The "done" label should stay until the header is fully shut, then reset to pull.

Today onPullProgress ignores offsets only while currentState is STATE_REFRESHING. In every other state it sets STATE_RELEASE when offset >= threshold and STATE_PULL otherwise. Once the refresh ends and the state becomes STATE_DONE, the header starts closing, and each offset reported on the way down overwrites DONE with PULL, or with RELEASE if the offset is still at or past the threshold. So the completion message disappears as soon as closing begins.

I want DONE to behave like REFRESHING, holding its state against pull offsets, with one exception: when the offset reaches zero or below, the header is shut and the state should return to STATE_PULL, ready for the next gesture. I am putting this in the state handler rather than having callers stop reporting offsets, because other code probably drives onPull during the close animation, and that needs a look. I also update the onPull doc to say the state holds while refreshing and while closing. A test should finish a refresh, check that intermediate offsets leave the state at STATE_DONE, check that offset zero returns it to STATE_PULL, and check that a following pull past the threshold reaches STATE_RELEASE.